The device settings screen decides whether to show the VOC sample rate and alcohol sensitivity rows through a helper that is no longer where device capability checks are meant to live. Other settings screens already ask GeoUtil for this kind of check. The screen should do the same so the feature gating is consistent. The voc wheel's "last entry" handling should keep working with the wheel adapter's current API.

Right now SettingDeviceSettingActivity gates the VOC and alcohol UI with ClingCommonUtil.supportsVocAndAlcohol() in two places. One is in refreshDeviceSettingViews, where vocSampleRateText and alcoholSensitivityText are assigned. The other is a later block that reads the VocSampleRate string array. The comments tie these two guards together: the text views are assigned only under the first check, and the second relies on the same check. So both have to move to GeoUtil.supportsVocAlcohol() at once. If they diverge, the second block could write to unassigned views. Related screens such as the privacy, smart-reminder and user-manual screens are moving their device checks to GeoUtil too, so this keeps them all aligned rather than leaving one caller on the old helper.

Separately, the voc sample rate OK handler compares the selected value to wheelView.getAdapter().getItemsCount() - 1 and stores -1 for the last entry. The adapter's count method is now size(), so I'm switching to that and keeping the -1 convention as it is. A test should pin down two things. First, choosing the last wheel item still stores -1 and redisplays as that last entry. Second, both guarded blocks show or hide together based on the GeoUtil check.